The search form component no longer builds against the current shared code. Its `onActivityResult` override clashes with a hidden method of the same name on `android.view.View`, and that method returns Unit rather than Boolean. The search-state listener type is now generic. The bundle-state contract now passes a non-null Bundle. The child-view helper has moved to another package. I want the component compiling again with unchanged behaviour. Activity results for the form's request codes must still reach its child listeners, and search start and end, container and observer wiring, and state saving must keep working.

Today `SCSearchFormComponent` is a `LinearLayout` that implements both `ActivityResultHandler` and `BundleStateHandler`. It overrides `onActivityResult(requestCode, resultCode, data): Boolean` and forwards the call to `dispatchActivityResult`. That method collects every child view that is a `SearchStateListener`, returns false if there are none, and otherwise hands the result to those listeners. `dispatchSearch`, `getSearchCriteriaModel`, `setContainer` and `setOnChangeObserver` use the same pattern: they filter `getChildViews()` down to `SearchStateListener` and call one method on each. `saveState` takes a nullable Bundle and passes it to every child that implements `BundleStateHandler`.

The core problem is the name clash. `android.view.View` already declares a hidden `onActivityResult` with the same parameters that returns Unit. A Kotlin View subclass therefore cannot override an interface method of that name that returns Boolean. I don't want to fight that, so I'll drop `ActivityResultHandler` from this class and expose a plainly named `handleActivityResult` that still returns the result of `dispatchActivityResult`. A short comment will explain why this class does not use the interface name, so nobody adds it back. The one caller I know of is `SearchFragment`. It forwards request codes 6 and 7 to both the form and the current state, and code 8 to the form alone, so it switches to `handleActivityResult`. Other call sites of the old method on this component probably exist and still need a look.

The remaining edits follow the shared contracts. `getChildViews` now comes from `app.view`. `saveState` takes a non-null `Bundle`, which I assume matches the updated `BundleStateHandler`; implementers should be checked. `SearchStateListener` is now generic, and the container passed into `setContainer` is meant to be a `BackPressHandler`, so each filter casts to `SearchStateListener<BackPressHandler>`. Because of erasure, that cast checks only the raw type. The filtering therefore behaves as before, apart from an unchecked-cast warning. The existing comment in `setContainer` still holds: the container cast fails with ClassCastException when the container is not a `BackPressHandler`, and only when at least one listener child exists.

Tests should check that `handleActivityResult` returns false when the form has no listener children and otherwise reaches each listener. They should also check that `SearchFragment` still routes codes 6, 7 and 8 the same way. `dispatchSearch` and `getSearchCriteriaModel` need coverage to confirm they still reach every listener child. `saveState` needs coverage to confirm it still reaches every bundle-handling child with the bundle it is given.